Across the app, the private method that fetches data from the server is named delete_order. It appears in the home feed fragments, registration, feedback, topics, favourites, comments, occupations and app recommendations. Nothing it does deletes an order, so the name misleads anyone reading or debugging these screens. It should be renamed everywhere to say that it sends the screen's request. Behaviour must not change.

In this fragment, delete_order builds the "newposts" parameters for the current pageNumber and sends the request. Page 1 replaces the list and later pages append to it. strCode is the offset pointer from the previous response and is sent only for pages after the first. The method has three callers: the load-more handler, which increments pageNumber first; rfreshContent, which resets pageNumber to 1; and the startup path, which calls it only when HttpUtil.isNetWorkConnect reports a connection. A comment in the cache-loading AsyncTask also names delete_order. It warns that the cached page-1 URL must match the one this method builds, or the hash points at a different file.

The name is the only problem, so I rename it to sendRequest and update every call site and that comment. I keep the body, signature and visibility unchanged. The same private name is used in many other classes, each also sending that class's request. I rename them all in one pass so the name means the same thing everywhere, and I search the project afterwards for any delete_order left in code or comments. Because every method is private, nothing outside its class can break. A compile check is the real test, plus a quick check that refresh, load-more and the cache-then-network start on this screen still fetch the same pages.